The connect screen that opens from the CHAT tab's connect button is known in code as "BriveNo". That name says nothing about what the screen does, which is to list matching invitations and recent channels to meet again. Every place that refers to the screen should use a name that describes matching and connecting: the activity, its Hilt base, its view model, its layout binding, the list fragment's event and analytics call, the push handler and the tests. The point is that the code reads for what it is, with no change in behaviour.

The connect screen is the class BriveNoActivity, with a Hilt base BriveNoHiltActivity and a BriveNoViewModel. ChatListFragment opens it through openBriveNoEvent and logs Analytics.logBriveNoClick. MatchingPushHandler casts the current activity with asBriveNoActivity to route NewRequest, RequestAccepted and RequestCanceled pushes. The tests in MatchingTest type their connect helpers and the ClosedChannel record as BriveNoActivity. I am renaming all of this to MatchingConnect in one coherent pass. A typealias or a thin wrapper is the other option, but it would keep the opaque name alive. The Hilt base also casts to the concrete activity and calls a named inject method on the injector interface, so the injector (MatchingConnectInjector, injectMatchingConnectActivity) and the data-binding class (ActivityMatchingConnectBinding, which probably means renaming the layout file) have to move with it. Otherwise the build breaks.

In this test file the change is purely type-level. The import, the return types of connect and connectController, the class passed to nextController, and the ClosedChannel field all become MatchingConnectActivity. Navigation still taps the button by its text from R.string.matching_connect_button, so no user-visible wording changes. I still need to check a few things that are easy to miss: the manifest entry, any analytics event name behind logBriveNoClick (changing it may break dashboards), and any string resources or styles keyed on the old name. The existing tests should keep pinning the behaviour. The connect button should open exactly the renamed activity, and the meet-again flow should still work from it, with no assertions changed beyond types.